When a combo scroll is still running and a new combo arrives, the combo number animation finishes almost instantly for the catch-up part. Each step should take 40 ms, including the steps from the current value back up to the old number, capped at 3000 ms.

In ComboNumView, a fresh scroll takes newNum * 40 ms, capped at 3000. When scroller.computeScrollOffset() reports a running scroll, the code restarts from getCurrX() toward oldNum + newNum. It computes cost as to - from + newNum * 40, and operator precedence applies the 40 only to newNum. So the remaining distance is counted as raw milliseconds. With current 5, oldNum 8 and newNum 3, the view scrolls 6 steps in 123 ms instead of 240 ms. The comment describes that wrong figure.

The fix is to parenthesize so the whole step count, to - from + newNum, is multiplied by 40. The existing 3000 cap still applies. I also correct the comment's worked example to 6 * 40 = 240 ms. The other ComboNumView copy has the same precedence slip in its startNum - curr + comboNum * 40 line and needs the same fix. A test should check the restart duration for the 5/8/3 case and check that large step counts clamp at 3000.